The serializer code for BookRequest, like the other model bodies in this package, depends on an opaque `v9` package. It pulls `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from there and calls `v9.p0` helpers for missing-field errors and the empty type-parameter serializer array. These should point at the real kotlinx.serialization internal types and helpers instead, so the models build against the library directly and read clearly.

Right now the `BookRequest` constructor checks `seen & 0x3f` against 63. When a required property is missing it calls `v9.p0.throwMissingFieldException` with the descriptor from `$serializer.INSTANCE`. `typeParametersSerializers()` returns `v9.p0.EMPTY_SERIALIZER_ARRAY`. The nested serializer also gets `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `v9`. Those are unclear aliases for what kotlinx.serialization already exposes under `kotlinx.serialization.internal`. Exceptions live in `PluginExceptionsKt` and the empty array in `PluginHelperInterfacesKt`. So I'm repointing the imports and the two call sites. The mask check, the 63 value and the `throw null` after the call stay as they are.

I'm not keeping `v9` as a facade or adding a local wrapper. That would keep the indirection that causes the confusion. The same swap is needed across the sibling models, including `LoginBody`, `DeviceBody`, `ConsentBody`, `LogoutBody`, `CancelRequest`, `RegisterBody` and `Availability`. Some of them use the short forms `p0.e` and `p0.b`. Any leftover `v9` references in other files still need a look. For tests, I'd check that decoding a `BookRequest` with a required field absent still fails with a missing-field exception, and that a full payload round-trips unchanged.